The second price/checkout screen creates a new Volley request queue every time it fetches the default delivery address. Each of those queues keeps its own dispatcher threads running, and they are never released. The screen should reuse one queue across reloads and release it when the screen closes.

Right now personal_getAddress builds a local RequestQueue with Volley.newRequestQueue(this) on each call, and the screen calls it again on every refresh. Each queue starts its own dispatcher threads. Nothing ever stops a queue, so they pile up for the life of the process, and a finished activity stays referenced through them. The fix I'm choosing is a field, newRequestQueue, created lazily on first use and stopped in onDestroy. That keeps the change local to this screen. A single app-wide queue would avoid the extra threads too, but it would touch every caller.

The null check means later reloads reuse the same queue. The stop call goes after super.onDestroy. If the address was never fetched, the queue is still null and there is nothing to stop. The same pattern applies to PriceActivity and the other screens doing this. A test should count the live NetworkDispatcher and CacheDispatcher threads and check that the count stays flat across reloads and drops after destroy.